The unsigned JSON writer formats bytes, shorts, ints and longs as unsigned decimal text by going through separate unsigned wrapper helpers. Those helpers only do the unsigned conversion, so the writer should produce the same digits without depending on them. Quoted and unquoted output must stay exactly as it is.

Each print method in UnsignedJsonWriter turns the primitive into unsigned decimal text and then quotes it or not depending on the unsigned flag. Right now the digits come from helper calls such as UnsignedByte.format(UnsignedByte.unbox(b)) and Long.toUnsignedString(UnsignedLong.unbox(j)). As used here, those calls probably just reinterpret the bits as unsigned, which the JDK already does. Widening with a mask, b & 0xFF for bytes and s & 0xFFFF for shorts, gives a non-negative int that String.valueOf prints correctly. Integer.toUnsignedString and Long.toUnsignedString can take the raw int and long directly. I'd still check that unbox is really an identity and that format prints plain decimal, because if either one did more, the output would change.

The quoting branches stay as they are, and after this the file may no longer need the Unsigned* imports. A test should cover the edges: a byte of -1 gives "255", a short of -1 gives "65535", an int of -1 gives "4294967295", a long of -1 gives "18446744073709551615", and zero gives "0". Each value should be checked with the flag both set and unset.